MainChildCoordinatorLayout still depends on a shared styleable holder (Styleables) and on CoordinatorLayout internals: a temp-rect pool, an unclearly named bounds helper `a`, and `sRectPool`. Together with the other views moving off these shared helpers, it should use the standard generated resource class and public CoordinatorLayout behaviour. Touch handling must stay the same: the configured child takes every touch, other children use normal bounds.

Today the constructor reads the child id with `obtainStyledAttributes`, passing `Styleables.MainChildCoordinatorLayout`, and keeps attribute index 0 as `childViewId`. A missing attribute gives 0, so no child matches. `isPointInChildBounds` returns true when the view's id equals `childViewId`. Otherwise it takes a rect from `acquireTempRect`, fills it through `a(paramView, localRect)`, checks `contains`, then clears the rect and releases it to `sRectPool` in a finally block. That copies CoordinatorLayout's own bounds check and reaches into its pool and a helper whose name is unclear, so the subclass breaks whenever those internals change. It also ties the class to a styleable holder that the other views in this move are dropping in favour of `R.styleable`.

My plan is to keep the id shortcut and hand every other case to `super.isPointInChildBounds`. That gives the same bounds result without the pooling, so the unused `Rect` import probably goes too. For the attributes I switch to `R.styleable.MainChildCoordinatorLayout`, and I still need to check that index 0 is the child-id attribute there. Tests should cover three cases: a touch outside the configured child's bounds still returns true, other children follow the normal bounds, and a layout without the attribute behaves like a plain CoordinatorLayout.